Pinching on the live camera view is meant to zoom what the AR render thread draws, but no instrumented test covers it, so the gesture could silently stop reaching the render thread without anyone noticing. I want a regression test that performs a real two-finger spread on the live view and confirms the rendered picture ends up scaled by the ratio of the final to the initial finger spacing. This matters because zoom is a core live-view interaction and its path runs from the UI touch handling to the GL thread.

The test class already has helpers such as openWithLiveVideo, liveView and the screen.until polling used for the square and blue flags on the GLAR thread. I want to reuse that pattern: drive the gesture through the SurfaceView's dispatchTouchEvent and then read the render thread's state by reflection. Pinch detection needs genuine multi-pointer events, and the short MotionEvent.obtain overloads only give one pointer. So I need a small helper that builds PointerProperties with ids 0, 1 and so on, plus PointerCoords from x, y pairs, and passes them to the full obtain signature.

The gesture is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come moves that spread the fingers symmetrically around the centre, in steps of 50 from 50 to 200. That takes the spacing from 100 px to 400 px, a scale factor of exactly 4.

For the assertion I read finalMatrix on the GLAR thread. It can be null until the first frame is composed, so the predicate checks for null first and then polls for up to 10000 ms. Index 5 of a column-major 4x4 matrix is the y scale, which should become 4f. An exact float comparison is fine only if the zoom code multiplies incremental ratios cleanly and applies no clamp below 4. I still need to check that against the real scale handling, otherwise the test will time out rather than fail clearly.